The application class does not yet serve the newer screens. The passport-photo screen and the AI demo screen both cast the Application to a provider interface before taking their dependencies, so they fail at runtime. The home screen's back-press sheet reads the app component under another name than the one the app exposes. All three screens need to get their dependencies from the application.

Today MironorApp implements a fixed set of provider interfaces, ending with CreationsComponentProvider. Its companion holds the AppComponent only as the lateinit `appComponent`. The passport-photo screen casts the Application to di.PassportComponentProvider, and DemoActivity casts it to MironorAiComponentProvider. Since the app implements neither, both casts would fail. The back-press sheet reads the component as `component`, which does not exist. Both interfaces are empty markers, so adding them to the class's supertypes is enough and needs no new members. For the name mismatch, I add a read-only `component` getter that returns `appComponent` instead of renaming the field, because other callers already use `appComponent`.

The view-model map reads component fields such as sessionServiceFactory and analyticsServiceFactory, whose types AppComponent names fully qualified. Two of those types are both called ServiceFactory, from app.module and app.config, so I import them under distinct aliases to keep them apart. Reading `component` before `appComponent` is assigned still throws, exactly as the field itself does. A test should check that the app casts to both provider interfaces and that `component` returns the same instance as `appComponent`.